The circle screen has three problems. When the top-banner request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a banner that opens its own page can also, for a user who is not logged in, push the login page on top of it, so two pages open from one tap. And the search, publish and banner detail pages that carry the user's token still load over plain http. The fix should stop the spinner on failure, make each banner tap open exactly one page, and load those token-bearing pages over https. The login page does not need to change.

Right now the banner load in `CircleFragment` handles the success case but leaves `onFailed` empty. Nothing turns off `swipeRefreshLayout` when the call fails, so after a network error the spinner stays up until the next successful refresh. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in `onFailed`, the same way the success path presumably does. `QualityMadeFragment`, `HomeFragment` and `IntegralShopGoodsFragment` get the same treatment so the screens behave alike.

The banner click handler has a control-flow bug. It starts with an `if` for one kind of banner. Judging from the matching code in `QualityMadeFragment`, that branch probably opens the banner's own URL. After it comes a separate, independent `if` that checks for an empty `user_token` and opens the login page, with an `else` that switches on types 4, 5 and 6. Because the two are not chained, a tap on a first-branch banner starts its page and then, for a user with no token, also starts the login page. I want one decision per tap, so the token check becomes an `else if` on the first branch. I prefer that to adding an early return, because it keeps the structure readable and matches how the sibling fragment is being fixed. If a logged-in user taps such a banner, its type presumably does not hit cases 4 to 6, so nothing extra happens there. The double launch only affects users without a token.

For the scheme change, I only touch URLs that carry the token: the search page, the publish page used when `isFilter` is set, and the TieZi, ProductDetail and QualityProductDetail targets in the switch. The login URL has no token and stays on http. Other pages also stay as they are, such as the publish page the send button opens, which has no token, and the rules banner. I keep the change narrow instead of rewriting every URL, because I can't yet confirm the other pages work over https.

Other places build similar token URLs. The home, quality-made and integral-shop fragments move their token-bearing pages to https as well. There are probably more screens that concatenate the token into an http URL, so I still need to search the project for them. The URL strings are duplicated everywhere. Pulling them into shared constants would be cleaner, but that is a larger refactor than this fix needs.

The test for `CircleFragment` needs to pin the new expectations. The search button should open the https search page with `type=0` and the token. The send button and the rules banner should still open their http pages. The TieZi banner should open the https page with its id and token. Tapping the first-branch banner should open only that page, with no login page stacked above it. A simulated banner failure should leave `SwipeRefreshLayout` no longer refreshing, which is why the test needs the `SwipeRefreshLayout` import.